The list on PlayingActivity that holds the cards played in the current trick is called remainingCards. That name suggests cards still in a hand or deck, so code that checks for a complete trick or picks the winner reads wrongly. Rename it to say what it holds, the trick on the table, everywhere it is used. Behaviour should not change.

In RoundResultRunnable the field is read in two places. One is the scan that sets hasKing when any played card contains "K". The other is where the summary string is built and the list is then cleared before trumpSuit is reset to "N". The callers use it the same way: PlayingActivity adds each thrown card to it, and the animation listeners compare its size to 4 to decide between scheduleRoundResult and the next seat. It is the current trick and nothing else. The name remainingCards hides that, and it is easy to confuse with the hands or with playedCards2, which also gets every card.

I am renaming the field to trickCards instead of adding comments, because a comment would not fix the misleading name at each call site. The rename touches the PlayingActivity declaration and its add and size calls, TrickAnimationListener, PlayingTransitionListener, PlayingTransitionSafeListener, and the PlayingJobsTest and PlayingRulesTest helpers. The stray bare trickCards.size() statement stays as it is. Behaviour must be identical: the existing winner and legal-card tests and the four-card trick checks should pass unchanged, apart from using the new name.